Several job tests each check that a work-photo screen reports a toast when no camera app can be started. Each one repeats the same four setup steps inline. The tests should share one definition of this scenario, so a change to it only needs making once and the tests stay consistent.

Today `aCameraThatCannotStartIsReported` in this test and its counterparts (SaleSkill, MyShopGroup, ShopServiceList, SkillLevel) all do the same setup. They turn on `checkActivities(true)` on the application shadow and mark external storage as `MEDIA_MOUNTED`. Then they click the first child of `layout_works_content` and pick item 0 in the latest alert dialog. The copies differ only in how fully qualified their names are. In this file, for example, `ShadowEnvironment` and `Environment` are spelled out inline. After the steps, each test asserts that the latest toast shows `PersonalHomepage_tip7`.

I am moving those steps into a static helper on `TestSupport`, which already holds shared helpers like `follow`. It takes the `Activity`, so it works for every screen type. I am keeping the toast assertion in each test so that every test still states its own expectation. After the move, some files have unused imports, such as `Environment`, `ViewGroup`, `ShadowAlertDialog` and `ShadowEnvironment`, and those should be dropped. `TestSupport` needs `Environment`, `ShadowAlertDialog` and `ShadowEnvironment` added to its imports. `ShadowToast` and the other imports may still be used elsewhere in these files. The behaviour under test does not change, so the existing assertions are enough to pin it down.